The dispatcher holds the server's own address and port in an object called Credentials, with accessors named getUserId and getPassword. That misleads readers into thinking push requests carry login secrets. The value and its accessors should be named for what they actually hold, with behaviour unchanged.

Today RequestDispatcher keeps a Credentials field set through init. sendRequest builds each GuidRecord from credentials.getUserId() and credentials.getPassword(). Looking at the class, those return a byte array address and an int port. Scorer builds it from server.getAddress() and server.getPort(). So the data is the local endpoint, and only the names are wrong. I considered leaving the class alone and just renaming the field in the dispatcher. That would still leave the misleading getters in every call. Renaming the type itself to LocalAddress, with getAddress and getPort, fixes it at the source.

The rename touches the class file, the field and init parameter in RequestDispatcher, the sendRequest call, and Scorer's construction. Anything else that references Credentials probably needs a look too. Argument order into GuidRecord must stay the same: address, then port. A test should check that sendRequest still passes the server's address bytes and port into the record that reaches sink.sendNotice.